The share-image flow has two near-identical "wait, then maybe show a loading dialog" runnables. They record the dialog start time in a custom holder, and each one posts its own dialog task. The two don't agree on which field of the holder they write. The minimum time the dialog stays on screen is also passed down to the dialog task instead of being enforced where the work finishes. I want both paths to share one start-time holder and one dialog task, with the same behaviour in each. The dialog should still appear only when the job outlives the delay, and it should stay up for its minimum time.

Right now the runnable logs through prebuilt constants like ExecuteJobStartLog and sleeps for dialogDelayMills. After the sleep it stamps the current time into a JobHandle through startedAt. If backgroundJob is already done, it only logs. If not, and isNeedLoadingDialog is set, it posts an ExecuteJobDialogTask to mainExecutor, passing along dialogMinDisplayMills and the handle. Otherwise it logs NoDialogNeededMessage. The sibling ShareImageJob does the same thing but writes the handle through value and posts a different dialog task. So there are two dialog classes and two ways of writing one timestamp, and the minimum-display time lives in the dialog task.

I'm replacing JobHandle with Kotlin's LongRef and writing element in both runnables. Both will post the same shared dialog task. That task still receives backgroundJob and now also mainExecutor, probably so it can recheck completion and dispatch on its own, and it no longer receives dialogMinDisplayMills. The minimum-display wait moves to the background half of the job. When the dialog is needed and actually showing, that half reads the same LongRef, computes how much of dialogMinDisplayMills is left, and sleeps for that before delivering. I prefer this over keeping the duration on the dialog side because the background thread already knows when the work ended. It also avoids holding a main-thread task open. At the same time I'm switching logging to the lambda form of DateUtils2.log with inline strings, so the messages are built only when needed.

One edge case is a job that finishes right after the isDone check. The dialog task then has backgroundJob and can probably check again, though that still needs a look. The stamp happens after the sleep in every branch. The background half uses it only when isShowingDialog is true, so a stale value in the no-dialog branch does no harm. Callers that construct the holder, such as AnalystRecordActivity, must create a LongRef instead.

Tests should check these things. The timestamp is written after the delay. No dialog is posted when the job is already done. Both runnables hand the same LongRef instance to the dialog task. The background half waits only for the remainder of the minimum, and only while the dialog is shown.